BaseToolbarActivity misreports its own lifecycle state: after onCreate it still reports itself as not created, and after coming back to the foreground it still reports itself as stopped. Hiding or showing the toolbar without animation also fails to move it into the right place. Subclasses that check these states, or that toggle the toolbar instantly, behave wrongly.

In onCreate the flag mIsCreated is set to false right after the activity manager is notified, so anything that asks whether the activity has been created gets the wrong answer. onStart never resets mIsStopped. Probably onStop sets it to true, so once the activity has been stopped it keeps reporting itself as stopped even after it restarts. I need to set mIsCreated to true in onCreate and clear mIsStopped in onStart, before notifying the activity manager, so that code running in that callback sees the current state. I still need to check where these flags are read and where mIsStopped is set, to make sure the pairing is right.

In the toolbar show/hide method, the path without animation calls setScrollY(endY). That scrolls the toolbar's own content instead of moving the toolbar itself. The animated path probably moves the toolbar by translation, so the instant path should use setTranslationY(endY) to end up in the same place. A test should check that the created and stopped states are correct across a stop and restart, and that an instant hide gives the same translationY as an animated one.